The older home friend-list page still runs on its own loader, its own way of getting the cached user, and an in-app web view for web banners that the newer friend-list page no longer uses. The two pages now follow different callback contracts for load hints, greetings and interaction events, so this page drifts out of step and may stop building as the shared pieces move on. It should load tabs, refresh, show web banners and greet users through the same presenter and contract as the newer page, and behave the same as it does today.

Today FriendListFragment builds a RoomDataPresenter, both in its setup and again in the visibility handler if none exists. It reads the cached user from UserBiz.getCachedUserInfo(). It loads the first page with loadRoomData, passing the tab name, the READ_CACHE setting (default true), the user, type 0, the tab position and false. A manual refresh makes the same call with readCache false. Web-type banner sections inflate a header holding the old com.pelnera.liaopa.web.BrowserView and call loadPage on it. Greeting goes through onCallRequested, which asks for the required permissions and then calls presenter.greet. The view callbacks it overrides are showLoadFailed, onEmptyStateShown and onLoadFinished.

NewFriendListFragment already uses FriendListPresenter, the BrowserView in com.netease.nim.rabbit.view, and callbacks named onInteract and the new failure hook. FriendListPresenter extends MvpPresenter<RoomDataView>. Its loadData takes the same arguments loadRoomData did: tab, readCache, user, type, position and bannerInList. It pairs the tab's banner section from GiftApi.loadPositionOrCached with the nearby/search.php page and sends greetings through accost.php. The new GreetListener interface declares onGreet, onInteract and resumeVideoPlay. Keeping this fragment on the old presenter means two loaders and two contracts for one screen. So I am moving it over rather than keeping a bridge or an adapter around the old presenter.

The move is mostly mechanical. Both construction sites become new FriendListPresenter(this). Both load calls become loadData with the same arguments, so the first load still follows READ_CACHE, a manual refresh still skips the cache, and bannerInList stays false for this page. The cached user now comes from GiftApi.getCachedUserInfo(). The BrowserView import points at the shared view, and the header calls load(section.getUrl()) instead of loadPage. On the greet path, onCallRequested becomes onGreet with the same (int, String) shape, and the granted branch calls presenter.sayHello. The denied branch keeps its toast.

The callback renames need care because each one is an @Override. showLoadFailed becomes showRoomDataHint with the same tip and isRefresh parameters and the same body: it toasts and, on refresh, only stops the spinner. onEmptyStateShown becomes onInteract, and onLoadFinished becomes resumeVideoPlay. Both stay empty here. This page probably has no skip-refresh flag or inline video to act on, so I am not adding behaviour. I still need to confirm which interfaces the fragment declares. The overrides have to match RoomDataView and GreetListener exactly, or the build fails. GreetListener names onGreet's parameters position and userId while this fragment calls them uid and channel, so I should check what the adapter actually passes before relying on the names.

The edge cases carry over. With no cached user, the first visible load is skipped and the spinner stays until a manual pull, and that guard is unchanged. The stale-refresh timestamp is still set before the refresh call. The presenter resets its page timestamp and stores the position on each loadData. A failed banner request falls back to an empty section list, so users still show. Other callers of RoomDataPresenter, UserBiz and the old BrowserView need checking before anything is deleted.

A test should pin down several things. The first visible load calls loadData with the READ_CACHE value, the tab position and bannerInList false, and it does not load when userInfo is null. Refresh passes readCache false. A greet only reaches sayHello after permissions are granted. A failed refresh toasts and stops the spinner without touching the footer. A web banner section ends up calling load with its URL.